The code that opens the member-selection screen passes bare numbers for the list mode, such as 1 for the friends list and 2 for conversations. Readers must guess what each number means. These mode values, and similar tab indexes, should be named so callers and request-code checks stay readable and consistent.

In CreateGroupActivity, picking "add members from friends list" sets SelectListItemsActivity.ListType to 1 before starting the selection screen. The comment there only says "mode 1", which tells nothing about what that mode is. MainActivity has the same problem: it calls StartSelectListItemActivity(1) for the friends list and StartSelectListItemActivity(2) for sharing to conversations. It then matches those same numbers as request codes in onActivityResult. Because the number means both a list mode and a request code, a typo on either side would quietly route the result to the wrong background task.

I'll add named constants on SelectListItemsActivity, FRIENDS_LIST and CONVERSATIONS_LIST, keeping the values 1 and 2. They have to be compile-time constants so MainActivity's switch cases still compile. Here I assign FRIENDS_LIST and rewrite the comment to say the screen opens the friends list. While I'm at it I'll apply the same cleanup to the bare tab indexes in ListsAndChats, ListAdapter and ChattersListManager, using MainActivity.TAB_CHATS and TAB_GROUPS. Behaviour shouldn't change, so a test should check that the friends-list path still sets ListType to 1 and the conversations path still uses 2.